The async result callbacks for the BSWords service refer to Thrift types by short, unclear names such as a_2, c, e_2 and f_2 under org.a.a. The callback interface, frame buffer, application exception and message base type are hard to recognize, and the code only builds against an equally cryptic library layout. They should refer to the standard Apache Thrift types and method names, so the code is readable and compiles against the normal Thrift library. This applies to word_search and the sibling callbacks. Reply behavior must stay the same: one reply per call, and the request's seqid echoed back.

The word_search callback implements a generic callback interface, a_2<List<BBWordSearchResult>>. It holds the process function as org.a.a.a_2 and the frame buffer as c, along with the seqid. onError builds a word_search_result, setting sysException with its isSet flag and sending it as message type 2 for a BESystemException. Other exceptions get type 3 and an e_2(6, message) cast through Object to f_2. Any failure while sending is logged and followed by frameBuffer.c(). The names map plainly onto Thrift concepts. a_2 is the async method callback, c is the nonblocking server's async frame buffer, e_2 is the application exception, f_2 is the struct base type, and c() closes the buffer. Under these names nobody can read the code, and it cannot link against the real library.

I'm switching to the real types: AsyncMethodCallback, AbstractNonblockingServer.AsyncFrameBuffer, TApplicationException and TBase, plus org.apache.thrift.AsyncProcessFunction for fcall, and close() in place of c(). I'm keeping the structure as it is. That means the (TBase)(Object) double cast, the hard-coded msgType bytes, the error code 6 and the order of the exception checks. Rewriting the checks or using named constants would mix a behavior review into what should be a type-name correction. The double cast looks odd, but it is harmless, and removing it belongs in a separate pass.

The signatures matter here. The constructor parameters must change along with the fields, because the enclosing word_search process function constructs this callback. That call site, and the process function's own getResultHandler or start methods, probably still use the old names and need a look. The same rewrite has already been applied to the sibling callbacks word_media_by_topic_ids_v2, word_share_notify and word_share_notify_v2, and has to reach whatever others exist. A partial migration would leave two incompatible callback hierarchies. The comments that mention frameBuffer.c() should be updated to say close() so they match the code. One point needs checking: the raw Thrift types TBase and AsyncProcessFunction will probably draw unchecked warnings. That is acceptable for now.

A test should drive onError three ways. A BESystemException should produce a type-2 reply with sysException set. An arbitrary exception should produce a type-3 TApplicationException with code 6 and the original message. A send that throws should end in close() on the frame buffer with nothing rethrown. Each case should also check that the reply carries the request's seqid.